The shared string helper class gives its methods single-letter names such as `i`, `r`, `t`, `j` and `k`. Two different methods are both called `i`: one only joins three strings, and the other also writes text onto a TextView. At call sites like the age calculator's result display, nobody can tell without opening the helper that a call fills a label as a side effect. The helpers should have names that say what they do, and every caller should use those names. What each screen displays must stay exactly the same.

In the age calculator click listener, every `StringCursorHelpers.i(...)` call passes a TextView first. That picks the overload which calls `view.setText(text)` and returns `new StringBuilder(next)`. Since `next` is always "", each call shows the string built so far on one caption and hands back an empty builder for the next value. For example, `yearCaption` receives `yearsValue`, then the formatted `monthPart` is appended to form `monthsValue`, which `monthCaption` then receives. The next-birthday blocks repeat this pattern through `nextBirthdayText1` to `nextBirthdayText4` and `firstDayNameLabel`. The name `i` hides that a label is being set. It also shares a name with the unrelated `i(String, String, String)`, which only concatenates.

The cause is naming, not logic. The helper class already documents the TextView overload as "Shows text on view and starts a new builder with next". I am turning that description into the name `setTextAndStartBuilder`. The three-string concatenation becomes `builderOf`. The five-argument `j` also becomes `builderOf`, which is fine because the two have different arities and parameter types. Along the same lines, `r` becomes `showAppended`, `t` becomes `columnEquals`, `f`/`g` become `appendJoined`, `u` becomes `join`, `k` becomes `hashMapOf`, `s` becomes `setFullScreenCallback` and `n` becomes `turnPageAboutEdge`.

I could go further and inline the helper, writing `view.setText(...)` and a fresh `StringBuilder` at each site. The nested birthday expressions show why I won't. There, a builder is both appended to and passed into `NumberParser.appendParts` within the same expression. Rewriting that by hand risks changing evaluation order, which would change the text shown. A rename keeps every call's arguments and order untouched, so the behaviour is the same by construction. Merging the two `i` overloads into one method is also out. One writes to a view and one does not, and keeping the two side-effect-free `builderOf` overloads apart from the view-setting method is the whole point.

One edge case deserves care. With two `i` overloads taking String or TextView first, a call passing a null literal or an untyped first argument would have been ambiguous or could have resolved unexpectedly. Every call in this listener passes a typed TextView field, so each maps cleanly to `setTextAndStartBuilder`. None of them should become `builderOf`, which would silently drop the `setText`. I am also leaving alone the odd-looking parts of these expressions. That includes the reuse of `builder1`/`builder2`/`builder3` inside their own append chains, and the raw-digit totals the nearby comment mentions. Changing them is outside a naming task.

The other callers have to move with this. All four of `NameListAdapter`, `ItemAdapter`, `MixedListAdapter` and `MultiTypeListAdapter` use `i` with a TextView, and the last two also use `r`, so they switch to `setTextAndStartBuilder` and `showAppended`. Callers of `t`, `j`, `f`, `g`, `u`, `k`, `s` and `n` elsewhere in the project still need a look. Since the old names disappear, the compiler will flag any I miss. The one risk the compiler won't catch is a TextView-first call mistakenly rewritten to `builderOf`, so I will check each `i` call's first argument type.

A test should pin down the helper's contract. `setTextAndStartBuilder(view, "a", "b")` leaves the view showing "a" and returns a builder whose content is "b". `builderOf("x", "y", "z")` yields "xyz" and touches no view. `showAppended` sets the view to the builder's content with the text appended. For the listener, fixed birth and current dates should still produce the same strings on `yearsText`, the three captions, `ageSummaryText` and the next-birthday labels as before the rename.